The photo chooser popup has two problems. First, the isClickOutsideToDismiss argument to showChoosePopupWindow does nothing: touching the background overlay always closes the popup and fires the cancel callback, even when the caller asked for it to stay open. Second, "take photo" checks only the storage permission before opening the camera. When storage is granted but camera is not, the camera launch can fail. Outside taps should dismiss the popup only when allowed, and the camera should start only once both permissions are granted.

The showChoosePopupWindow overload that takes isClickOutsideToDismiss and limit stores context and limit, builds the popup, and attaches an OnTouchListener to llayout_bg. That listener always calls closePopupWindow() and then cancelListener.onCancel() if a listener is set. It returns false so the touch is not consumed. The flag is never read in that path, so callers that pass false still see the popup close. I will wrap the close-and-cancel block in a check of isClickOutsideToDismiss. The listener is an anonymous inner class, so the parameter has to become final for the Java targets this probably compiles against. I will keep returning false so event propagation does not change. When the flag is false, touches on the overlay now do nothing, and the user has to use tv_cancle or one of the options instead.

In takePhoto, hasPermission is computed from WRITE_EXTERNAL_STORAGE alone. Going by the comment, the missing-permission branch already requests both camera and storage under code 1. So the request side is fine and only the check is incomplete. If storage is granted but camera is not, the request never happens and the camera intent is launched anyway. I will AND in a CAMERA check using the same pkm.checkPermission against mContext's package name. Because the missing-permission branch already asks for both, nothing else in the flow should need to change, though I still need to confirm that branch really requests CAMERA. Both comments need updating to match the new behaviour.

Tests should pin these down. With the flag true, an overlay touch closes the popup and calls onCancel once. With the flag false, the popup stays open and onCancel is not called. For takePhoto, the camera starts only when both permissions are granted, and the request path runs when either one is missing.